The style picker sheet doesn't look or behave like a real bottom sheet. When its state is visible, it just drops a bare Column of options into the layout. It should appear as the app's proper modal bottom sheet, consistent with the other sheets in the app.

Right now StyleBottomSheet returns early when state.sheetState.isVisible is false. Otherwise it renders a plain Column holding the remembered custom-prompt text and one clickable Text per style, with " (Pro)" appended when the style is premium and the user isn't. The ModalBottomSheetState is only used as a visibility flag, so nothing animates, there's no scrim, and swipe-to-dismiss isn't wired. The prompt-builder sheets use the same early-return pattern, so they should move over at the same time to the project's shared AppBottomSheet in the bottomsheet package.

I'll wrap the content in AppBottomSheet(sheetState = state.sheetState), drop the isVisible guard and the Column import, and move the remember for the text inside the sheet's content lambda. What I still need to check is whether AppBottomSheet only composes its content while visible, since that decides whether the remembered text resets on reopen. A test should pin down that hidden state shows no styles, and that tapping a style still calls onStyleSelected.